The gallery screen carries dead code that misleads readers. An empty if/else block sits after each thumbnail's background is set. Both layout routines first compute a thumbnail height as 11/10 of the width and then immediately overwrite it with the width. I want this clutter gone so the code states plainly what it does: thumbnails are square. Nothing should change at runtime.

In the photo-painting method, after `setImageBackground(ix,imageResourceId)`, there is an if/else on `slot<totalItems` and `galleryRequestCode` not being 12 or 13. Both branches are empty. Neither `slot`, `totalItems` nor `galleryRequestCode` is modified there, and reading them has no side effect, so the whole construct can go. In the two sizing blocks, one dividing `screenWidth2` by 2 and one by 1, `itemHeight` is first set to `Math.round(Math.round(itemWidth * 11/10))` and then reassigned to `itemWidth`. The first value is never read. That leaves the odd pattern of a comment explaining that one line overrides the line before it.

I'll declare `itemHeight` directly as `itemWidth`, with a short note that thumbnails are square. I won't restore the 11/10 ratio, because that would change the visible layout, and this is meant to be a tidy-up only. The width calculation, the 20% lateral margin and the assignments to each image's layout params stay exactly as they are. The same kind of cleanup is going into sibling screens. To check it, thumbnail dimensions before and after should match for a given screen width, width equal to height in both the two-column and one-column layouts, and the displayed thumbnails should be unchanged for request codes 12 and 13 as well as others.